The request filter `WebSecurityFilter` runs a chain of validation modules, and its local variables carry placeholder names. `temp` is reused for each module instance, and `temp1` holds the CsrfGuard configuration entry. Readers have to trace assignments to tell what each one refers to, which slows review and maintenance. The same naming problems show up in the sibling Spring filter and in a few other classes. Please give these locals names that describe their role, so the module chain reads clearly. Behaviour, order of execution and log output must stay exactly as they are.

Today the filter's doFilter body declares a single `WebSecurityModule temp`. It is assigned in turn to CoreInputValidatorImpl, CustomInputValidationImpl, XssInjectionProtectionImpl and CsrfGuardImpl, each followed by runModule on hrequest. Later it is assigned to SessionManagementImpl, which runs on the wrapped safeRequest. Between those steps, `ModuleType temp1` is pulled from the SecurityConfigManager module map under the "CsrfGuard" key. When its isRunModule is true, the filter fires a CsrfGuardHttpSessionListener sessionCreated event. The names say nothing about any of this, and `temp` next to `temp1` suggests a link between them that doesn't exist.

I'll rename `temp` to `module`, since it always holds the currently running WebSecurityModule. I'll rename `temp1` to `csrfModule`, since it is the CsrfGuard configuration entry. I could split `temp` into one local per module, such as coreValidator and xssProtection. That would add four declarations and change the shape of the method for no real gain, because each instance is used once and then replaced. A single well-named reused variable keeps the sequential structure intact. The log strings stay untouched, so audit output is byte-identical.

There are no edge cases here beyond making sure every use is renamed. That includes the SessionManagementImpl call after the response wrapping, which still has to run on safeRequest, not hrequest. The same `temp1` pattern in WebSecuritySpringFilter gets the same `csrfModule` name for consistency. I'll also clean up the other odd names. In SessionManagementImpl, `Newsession` becomes `newSession`, and the "Newsession : " log text stays as it is. In OutputDataSanitizationImpl, `cookie_collection` becomes `cookieCollection`. Its `requestCookieValue` actually holds Set-Cookie response headers, so it becomes `responseCookieValue`. In SecurityConfigManager, the misspelled `INT_SECURIY_CONFIG_FILE_NAME` is corrected while its "InternalConfigFile" value is kept, and `listr` becomes `regexList`. That constant is private, so the rename shouldn't reach outside the class, though I'll confirm nothing else refers to it.

No new behaviour needs testing. Existing tests should pass unchanged, and that is the thing to confirm. The main checks are that the modules still run in the same order on the same request objects, and that the CsrfGuard listener still fires exactly when isRunModule is true.